The cart confirmation step cannot send its confirmation form yet. The checkout screen needs it, next to its other form requests for checkout, address, store and voucher, and each should answer with a status word, a link and a message the view can act on. The cart totals request should also give back a properly typed totals response, with no unchecked cast that could fail at runtime.

Today CartConfirmInteractor only loads cart totals. It wraps a CartTotalsSubscriber in Single.create and then maps each result with a blind cast to GetCartTotalsResponse, so a wrong payload would only fail at runtime, inside the stream. There is nothing to post the confirmation form. I want a method that takes the form as a plain string map and returns a Single of StatusResponse, posted to "order/Confirm". The checkout, address, store-selection and voucher requests have exactly the same shape, just different paths. So one shared SingleOnSubscribe in the cartCheckout package should do the post, rather than a hand-written handler in each interactor the way StoreDetailInteractor builds its vendor call. Like the totals, nothing should be sent until someone subscribes.

For totals, I give CartTotalsSubscriber the type argument GetCartTotalsResponse and drop the map. I still need to check that the subscriber is generic and emits that type. The shared source has two edge cases. An empty or null body should parse to a blank StatusResponse rather than null. Failures should reach onError with the built message, and service-unavailable errors with their own message. A test should check that nothing is sent before subscription, and that the right path and form entries go out. It should also cover success parsing, the empty-body fallback and the error paths.